When Done is tapped in the editor and the app's folder under Pictures cannot be created, saving crashes instead of failing gracefully. The user should get the usual "Error saving image" toast, and the editor should stay open so the edit is not lost.

Today Done calls MediaFiles.createMediaFile(1, title) and then, if app.imageFormat is JPEG or PNG, calls savedFile.getAbsolutePath() to pass to BitmapSaver.saveBitmap. When the folder cannot be made, createMediaFile probably returns null; I still need to confirm that. If it does, dereferencing savedFile throws. savedResult already starts at -1, and -1 already leads to the error toast for unsupported formats, so a missing file should take the same path. The cleanest fix is to require savedFile != null in both format branches. Then a null file leaves savedResult at -1 and uses the existing error handling, with no new branch or message. I will also widen the comment so it covers this case.

The test should force folder creation to fail. One way is to move the existing "Beauty Camera" folder aside and put a dangling symlink at that path. Then it should tap done and assert that the latest toast reads "Error saving image" and that the activity is not finishing.